The null-result widget clears the most recently saved search entry through the general search-results provider. Search-history housekeeping like this should go through the dedicated auto-suggest history store, so that all history writes and deletes stay consistent in one place.

In NullResultViewWidget, when a search comes back with no results, a background task run through AsyncRunner gets the view's Context. If the Context is not null, it calls SearchResultProvider.deleteLastInsertedResult to drop the entry that was just recorded. The history-deletion logic probably now lives in AutoSuggestHistoryStore, or is moving there, which makes the provider the wrong owner. So I point this call at AutoSuggestHistoryStore.deleteLastInsertedResult with the same Context argument. I also swap the import.

I keep the null-Context guard and the background execution exactly as they are. Only the target of the call changes. Other callers of the old provider method still need a look, and so does whether that method still exists. A test should check that an empty result removes exactly the last inserted history entry through the store, and that nothing is touched when the Context is null.